The slash-list splitter that the JSAFE classes use to break strings like "Native/Java" or "AES/CBC/PKCS5Padding" into parts is named `fb`. Callers cannot tell what it does from the name. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

In `JSAFE_AsymmetricCipher.moduleName`, the algorithm string is split with `fb.a(algorithm)`. If it gives two parts and the second is "PKCS1Block02Pad", the method maps it to the first part plus "/PKCS1". The same opaque helper is used by `JSAFE_SymmetricCipher`, `JSAFE_Object`, `SecretKeyCreator`, `MacParameters` and `RandomAlgorithm`. Its doc comment says it splits the `/`-separated lists of the JSAFE API. I'm renaming the class itself to `SlashListSplitter`, including its private constructor, rather than wrapping it in a new helper. A wrapper would leave two names for one thing. I'm keeping the method name `a`, so each call site only changes its import and class reference.

Because the class name changes, every importer has to move at once or the build breaks. That includes files I'm not editing here, so I'll search the project for any remaining `fb` references. In `JSAFE_Object`, `dk` is also being renamed to `WorkingArrayWiper` in the same pass. Nothing in the parsing logic changes. A test should check that the PKCS1Block02Pad mapping and other split results are the same as before.